The shared date picker dialog used by the income screens has a renamed API: a different builder, different setter names, a different way to attach the listener, and a different callback method. The clan income screen still calls the old names, so it no longer builds against the current picker. It needs to open the same year-month-day picker, with the same initial date, start/end bounds and limit flags, and react when the user picks dates, just as before. Otherwise members cannot change the period of the clan income figures.

Today the date click in ClanIncomeActivity builds the dialog through DatePickerDialog.Builder. It calls setType with Type.YEAR_MONTH_DAY, sets line, normal-text and selected-text colors, sets the current millis, sets the three limit flags, and sets the start and end millis. It then attaches itself with setDatePickerListener, and it handles the result in onDateChosen. The current millis come from startTime on the first tab, the presenter's query millis on tab 1, and the selected millis otherwise. The picker in the hall view package now exposes DatePickerBuilder, setPickerType, setInitMillis, setCallback and an onDatesSelected callback. The new hall income activities implement DatePickerDialog.DatePickerListener against that same dialog. So this screen is simply out of step with it.

I'll move the call sites onto the new names and leave the dialog alone, rather than adding a compatibility layer to it. The new activities already use the current API, and keeping two spellings alive would only spread the confusion. The callback body stays as it is, including how the first tab parses start with "yyyy-MM-dd" into startTime. Only the method name changes, so the @Override annotation tells me if the signature does not match the interface.

The awkward part is the setters that have no obvious counterpart, such as the old color calls and the three limit flags. I still need to check what each new builder method actually does and map the old values by meaning, not by position. A manual check should cover each tab. The picker should open on the expected date, honour the start and end millis, and the callback should fire and update the period.